Running Introduce Field on a `new` expression inside a method, such as `new \ArrayObject([])`, does not work through the refactoring host today. It should add a private field, assign the expression to `$this->t` in the method, and keep the local `$t` reading from the field, so scripted refactorings behave like the IDE.

`PhpFieldIntroducePanel` declares `myRootPanel` and `myInitializerPlaceCombo` but never assigns them in its own code. The constructor passes `myInitializerPlaceCombo` straight to `KeyboardComboSwitcher.setupActions` and then fills it with the allowed init places. Unless something outside the class binds those fields, probably a UI form, both are null when the panel is built headlessly. A `new` expression is probably a case where the settings panel gets created to pick an initializer place, and that breaks the refactoring. I'll make both fields final and create them in place: a `JPanel` with a `BorderLayout`, and a `JComboBox` over a `DefaultComboBoxModel` placed at `BorderLayout.CENTER`. The existing code that fills the combo then works unchanged. I prefer this to guarding against null at each use, because the panel then works the same with or without a form.

The test writes a small class whose method assigns `new \ArrayObject([])` to `$t`. It selects range 4:10-4:30 and runs `IntroduceField`. It checks the whole output against a `private $t;` declaration, `$this->t = new \ArrayObject([]);` inside `f`, and `$t = $this->t;`, comparing with all whitespace removed so formatting does not matter.